Logging on with a wrong password has to be refused every time, with the invalid-password reason and an attempt counted. Today that depends on decryption throwing a padding error. The logon, lockout and password-change flows also need automated coverage.

Right now `read` decrypts `Globals.challenge` first and catches `BadPaddingException`. In that case it sets `Globals.logReason` to `R.string.invalidPassword`, logs it and returns false. So a wrong password is recognised only when the cipher throws. A wrong key can still produce valid-looking padding, so that signal is not reliable. `Crypto.decrypt` is changing so it no longer throws `BadPaddingException` to callers. Java rejects a catch for a checked exception the try body can no longer throw, so the catch and the `javax.crypto.BadPaddingException` import have to go. The other catches, such as `FileNotFoundException` with `internalError`, stay as they are.

The invalid-password reason still has to be set somewhere. Probably that is the comparison of the decrypted text with the fixed word "challenge" after the try block. I still need to check that this path sets `invalidPassword` and returns false, and also covers a null or garbage result. The Robolectric tests should pin down that a wrong password increments `Globals.attempts` and shows the attempts left, and that repeated failures lock the notes. After a password change, the old password should fail and the new one should open the notebook.